The PPT list adapter no longer builds. The file model class now lives in a different package, and the adapter still imports it from the old one. The code that drives the adapter also needs to reach its click listeners, its `ready` flag and its coroutine scope as plain fields rather than through getters and setters. The PPT adapter should match the other file-list adapters in both respects. Its rows should also fail as soon as they are built if the item layout lacks one of the views they expect.

Right now `PptAdapter` imports `FileItem` from `app.model`, but the model now sits in `model`, so the import has to follow it. The adapter's public state is ordinary Kotlin properties: `fileClickListener`, `menuClickListener`, `ready` and `scope`. Callers from Java therefore see them only through accessors. The doc comment says `PptBindContinuation` flips `ready` back to true after a one-second delay. That caller, and probably others, want direct field access. I'll put `@JvmField` on those four properties and leave the `lateinit` lists and `context` as they are. `DocAdapter` gets the same annotations, so the two adapters expose the same shape to their callers.

In the view holder, every `findViewById` call currently relies on type inference from the target property. It returns a platform type, so a missing id would only show up later, when something touches the view. I'll pass the view type explicitly and add `!!`. A layout that lacks `fileNamePDF`, `imageView`, `pdfLastDate`, `pdf_menuBtn` or `premium` then throws at holder construction. The PPT row reads `premium` in addition to the four ids `DocAdapter` uses, so `item_pdf` must keep that view.

I'm keeping `PptFileClickInterface` and `PptMenuClickInterface` under their current names. `DocAdapter` renames its listener interfaces, but renaming these here would ripple into every implementer for no gain in this change. Any remaining references to `app.model.FileItem` across the project still need a look so nothing else breaks on the move. A test should do two things. It should confirm that Java code can read and assign `ready` directly on a `PptAdapter`. It should also confirm that inflating a row layout missing one of the five ids fails when the holder is created.